The code has misspelled identifiers, for example the progress dialog's title field `txtTittle`. Misspellings like this make the code harder to search and read. The field should be renamed to a correctly spelled name, along with similar typos in nearby classes. Runtime behaviour and layout resource IDs must stay exactly as they are.

In ProgressDialog, the title TextView is held in a private field named `txtTittle`. It is looked up from the layout by `R.id.txtTittle` in the constructor and used in the title setter, which cuts titles longer than 73 characters down to 69 characters plus "..." and makes the view visible. The spelling is only a typo. Since the field is private, renaming it to `txtTitle` affects only the constructor assignment and the two calls in the setter. I'm leaving the resource ID `R.id.txtTittle` unchanged. Renaming it would mean editing the layout XML and every other `findViewById` that uses it, and ChoosePhotosActivity uses it too. That is wider, riskier work than a pure identifier cleanup.

I'm doing the same kind of rename elsewhere at the same time: `txtGalleryTittle`, `tollerance`, `timerLenght` and `atachedFile`, plus the public method `LoadAllInterstititials`. The method is public, so its caller in MainActivity has to be updated too, and other call sites still need a look. The string resource `R.string.tollerance` also stays as it is. There is no behaviour to test beyond the project still compiling and the dialog title still appearing, truncated the same way as before.